Several places in the app's popup and WebView code pass bare numbers where Android expects named constants. Examples are visibility values 0 and 8, Intent.parseUri with flag 1, a cache mode of 2, and request codes like 10004. Readers have to remember what each number means. These magic numbers should be replaced with the framework's named constants so the code reads clearly, with behaviour staying exactly the same.

In PopupLoadTask, the popup layout is hidden with setVisibility(8) while the image loads, and shown again with setVisibility(0) when the app is not ready. Those values are View.GONE and View.VISIBLE. The raw literals give no hint of intent, and a misremembered value like 4 (INVISIBLE) would be easy to miss. So I'm swapping in View.VISIBLE and View.GONE and importing android.view.View. The integer values are the same, so the shown and hidden states of contentLayout stay as they are. That applies both in onPostExecute when AppState isn't ready and in the pre-execute setup.

The same cleanup is needed in the sibling WebView and Chrome client classes. Those use Intent.URI_INTENT_SCHEME for the 1 passed to parseUri and WebSettings.LOAD_NO_CACHE for cache mode 2. For 10004 and 10001 they use MainActivity.ANDROID_5_REQUEST and MainActivity.FILECHOOSER_RESULTCODE. onActivityResult has to keep matching those codes, so the constants' values need checking. The behaviour itself doesn't change, so there is nothing new for a test to pin down beyond the visibility and request-code values staying the same.